The Robolectric job tests run in one sandbox, which keeps static state alive between test methods. Right now the tests share only a stub server that is reset before each test. The app's process-wide singletons and static fields (managers, cached certificate, path lists, task lists, feature flags) carry over from one test into the next. As a result, a test that signs in leaves the next test signed in. We want each test to start the way a fresh process would. We also want a few shared helpers so tests can sign in, set the network state, and catch the next activity that gets launched without each test repeating that boilerplate.

At the moment ServerTest points ddl.server at a stub server that is started once per sandbox and reset before each test. Nothing on the app side gets reset. AppContext holds a lot of static state: certificate, certificateEncrypt, pathId, paths, currentDoc, taskList, performTaskList, and the isShowAnimal, isRollMsg, isShowMeePo and isBetaModel flags. CacheManger, UpdateManger and TaskManger are lazily built singletons. BackupManger keeps a static map, and AppManager tracks open activities. Robolectric reuses the loaded classes within a sandbox, so all of this survives from one test method to the next. That is fine while StartTest has only one test, the splash with no token. The splash test with an accepted token is different: once it signs in as alice, any later test that expects "no token" would find the certificate already set. Test order would then decide the outcome.

The fix belongs in ServerTest, as an @After method that puts things back the way a new process would have them. Where a field is public, I assign it directly: AppContext's lists are cleared, its references are nulled, and the flags go back to their declared defaults. Those defaults are isShowAnimal false, isRollMsg true, isShowMeePo true and isBetaModel false; I need to confirm them against the field initialisers. UpdateManger.updateState returns to -1, OptionsOnClickListener.dia is nulled, and AppClient.oauthCount is set to 0. The singleton fields cacheManger, manger and mTaskManger are private, and so is BackupManger's mangerMap. I reach those with a small reflection helper. The other option is to add reset methods to production classes purely for tests, and I would rather not widen the app's API for that. The downside is that a renamed field breaks the tests at runtime with NoSuchFieldException and not at compile time. That at least fails loudly.

Order matters in the teardown. I have to call finishAllActivity and TaskManger.getTaskManger().clear() before I null the TaskManger instance. If I do it afterwards, getTaskManger would just make a fresh, empty manager, and any pending tasks on the old one would be left running. For the certificate I go through AppContext.setCertificate(null) and also set the certificateEncrypt field directly. setCertificate probably updates the stored token as well, but I still need to check that. BackupManger's map gets cleared, not replaced, because the field might be final.

Alongside the teardown I add helpers that the new tests need. signIn goes through app().login and asserts isLoginSucc, so a test signs in the way the app itself does, and the team gets loaded as a side effect. network creates a ShadowNetworkInfo that is either connected or disconnected, over Wi-Fi or mobile, and installs it on the shadow ConnectivityManager. This lets tests drive the app's online and offline branches. nextStarted(activity) and nextStartedByApp() wrap the existing waitFor loop around getNextStartedActivity, on either the activity's shadow or the application's shadow. Some launches probably come from the application context and not from an activity, which is why both are needed.

StartTest then shrinks to a single call to nextStarted, and its ShadowActivity and Intent imports go away. The new test signs in as alice/alice123 and expects LogoActivity to hand off to MainActivity.

The tests should pin down two things. First, the splash goes to SignInActivity when there is no token and to MainActivity after a successful login. Second, those two results hold in either order, which is exactly what the teardown guarantees. If the no-token test ever reached MainActivity, that would point to a leaked certificate.